The guide pager adapter holds its pages in a raw, untyped list and casts each element back to View whenever it adds or removes a page. This produces unchecked warnings and gives no compile-time assurance that only views are stored. The adapter should work on a properly typed list of views, in line with the rest of the codebase's collections.

GuidePagerAdapter takes a raw List from GuideActivity and keeps it in a raw List field. In destroyItem and instantiateItem it casts views.get(position) to View before calling removeView and addView. Nothing stops a non-View from reaching the list. A bad element would only fail at runtime with a ClassCastException. The casts exist only because the element type was never declared.

I am typing both the constructor parameter and the field as List<View>. The casts then go away and instantiateItem still returns the element directly. For this to compile without unchecked warnings, GuideActivity's guideViews has to become List<View> as well. The same raw-collection cleanup applies to PhotoPagerAdapter, PhotoBrowserActivity, HyBottomTab and the other places that build or read lists. Runtime behaviour does not change, so the main check is that the build is free of cast and unchecked warnings. A quick manual swipe through the guide pages is enough to confirm that pages are still added and removed correctly.